MapPosition has several correctness bugs. NotEqual compares references, so two positions at the same place count as different. equals throws a ClassCastException when passed something that is not a MapPosition, and hashCode is not consistent with equals, which breaks hash-based collections. Setting the height in the Cartesian system can drop the current X/Y when the Cartesian values are stale. The formatted string shows a minus sign next to the S or W compass letter for southern and western coordinates. All of these should behave correctly.

Right now NotEqual returns pos1 != pos2. That is identity, so it disagrees with the static MapPosition.equals that the instance equals delegates to. I'll make it the negation of that static equals so the two stay in step. The instance equals casts its argument with no check. I'll return false for anything that is not a MapPosition. That also covers null, since instanceof is false for null. Because equals is overridden, hashCode has to match. Altitude is ignored in equality when either side lacks one, so I leave it out of the hash. I only combine the WGS84 latitude and longitude bits, and I add 0.0 to each first so that -0.0 and 0.0 hash the same. I'm assuming equals compares those values in a way that treats them as equal; that is worth confirming in the static equals.

In the height setter, the Cartesian branch writes cartesianZ and clears wgs84. If the Cartesian set was stale, meaning this.cartesian is false, X and Y are out of date. The position would then end up with a meaningless X/Y. So when cartesian is false I call calculateCartesianCoordinates before assigning Z.

In toString, the hemisphere is already chosen from the sign and shown as a compass direction, so printing the signed value doubles the information. I'll format Math.abs of the latitude and the longitude.

Tests should cover: equals against null and against a non-MapPosition returns false; equal positions have equal hash codes, including the 0.0 and -0.0 case; NotEqual is false for distinct but equal instances; setting the Cartesian height on a WGS84-only position keeps the correct X/Y; and southern or western coordinates print with no minus sign.